In WXEntryActivity, the WeChat response handler chooses its path by comparing the response type against the bare numbers 1 and 2. A reader cannot tell which WeChat operation each number means without checking the SDK. The share-reward branch and the login branch should say outright which WeChat command they handle, and their behaviour should stay exactly as it is. The nearby comment also refers to "type 1" and should be reworded to match.

At the moment onResp reads the type of baseResp and errCode, then tests them twice. When errCode is ERR_OK and type is 2, it calls ClientAuthorizeUtils.fetchUid for the share ad task. When type is 1, only on ERR_OK, it casts to SendAuth.Resp and posts a LoginEvent carrying the auth code. The numbers hide what these branches mean. The WeChat open SDK already names these response types in ConstantsAPI: COMMAND_SENDAUTH for sign-in and COMMAND_SENDMESSAGE_TO_WX for sending a message. I'll use those constants instead of adding local ones. A private constant in this class could drift away from the SDK, while ConstantsAPI is where the values are defined, and the import sits next to the other opensdk imports.

This should be a pure rename. I'm relying on COMMAND_SENDAUTH being 1 and COMMAND_SENDMESSAGE_TO_WX being 2, so I'll confirm both values in the SDK version the project bundles before I switch over. The cast to SendAuth.Resp still depends on sign-in responses being of that class, so I'll reword the comment to say "sign-in responses" rather than "type 1". Nothing outside this handler needs to change. A test should feed a SendAuth.Resp with ERR_OK and confirm a LoginEvent with its code is posted. It should also feed a successful send-message response and confirm fetchUid is called, and check that failed or unrelated responses trigger neither.